In PlaylistActivityAdapter, onCreateViewHolder stores each new holder in a throwaway local, pvh, and returns it on the next line. The same pattern shows up in several other files. The wanted outcome is that these return the value directly, so the code reads cleaner and linters stop flagging it, with no change in behaviour.

In onCreateViewHolder, the header branch and the default branch each inflate a layout: create_playlist_item_view for the header and playlist_bottom_sheet_item for regular rows. Each branch builds a HeaderViewHolder or ViewHolder, assigns it to a local named pvh, and returns that local at once. The variable adds nothing, so I'll return the constructed holder directly. The ad branch, which checks RemotConfigUtils.showNewNativeAdView, stays as it is.

Nothing else uses pvh, and its declared type matches the constructor, so inlining it keeps the same object and the same return type. Ordering and side effects are unchanged because the inflation still happens on the line before. The same cleanup belongs in the sibling files that have identical temporaries: getItemCount in CsdiAdapter, the Kotlin toString in HamCpDataResponse, the URI helper in Utils, the recentTag assignment, and the delete-request list. This is a pure refactor, so existing adapter tests covering each view type should still pass. No new test needs to pin down anything beyond the type of holder returned for each viewType.